In the quick-dial edit screen, several locals have names that say nothing about what they hold. The theme's silhouette dimensions are kept in an array called `map`. The fallback photo dimension is `tmp`. The photo view's computed height and width are `size1` and `size2`. Readers have to trace each use to learn what these are, and `size1`/`size2` invite swapping width and height when the layout params are built. The code should read clearly with no change in behaviour. The same cleanup is wanted for similarly vague names elsewhere in the UI code.

The activity fetches `ThemeManager.getSilhouetteSize()` in two places and stores the result in a local named `map`. When scaling the loaded photo and the theme gives no size, it falls back to a square built from `R.dimen.photo` through a temporary `tmp`. It then compares `map[0]` and `map[1]` against the bitmap's width and height to decide whether to downscale. In the setup code the same array overrides the photo view's layout width and height, but only when it has exactly two entries. Further down, the photo view is sized to 90% of the theme's quick-dial button bitmap, with `size1` derived from the height and `size2` from the width, and passed to `LinearLayout.LayoutParams(size2, size1)`. The ordering is correct today, but it is only verifiable by checking which dimension each number came from. A "map" also suggests a key-value structure rather than a width/height pair.

I'm renaming rather than restructuring. Introducing a small size type or splitting the array into two named ints would be clearer still, but `getSilhouetteSize()` returns an `int[]`, and changing that contract reaches into `ThemeManager` and its callers. A pure rename keeps the risk near zero. So `map` becomes `silhouetteSize` in both places, `tmp` becomes `photoSize`, and `size1`/`size2` become `photoHeight`/`photoWidth`. With those names the constructor call reads width then height, matching the Android signature, so a future swap would stand out.

Nothing semantic should move. The null check, the length-two guard in setup, the `< width || < height` downscale condition, the larger-of-two-ratios choice, the +.5 rounding and the `b.getHeight() / 10` arithmetic all stay identical. One edge case stays as it is: the scaling path indexes `[0]` and `[1]` without the length check that setup has. That is existing behaviour, and a rename should not alter it. The same naming pass applies in `ControlFactory` (`lplp` to `lineParams`) and `ThemeManager` (`bbb` to `pressedDot`), again without logic changes. I still need to check that no other local in these scopes already uses the new names.

Since this is behaviour-preserving, the main check is that everything compiles and the quick-dial edit screen lays out as before. A test worth having would pin the photo view's layout params to 90% of the button bitmap's width and height in the right order. Another would confirm that a photo larger than the silhouette is downscaled so its shorter side matches the target.